The parameter names in the music list presenter are misleading. getMusicHead takes an int called token, and a comment has to explain that it is not the session token. getMusicList calls its paging arguments order and page. Callers are likely to pass the wrong values. The names should say what each value is: a music id, a page size and a page number. Behaviour must not change. This matches the paging-name cleanup in the other presenters.

The first int of getMusicHead is named token, yet it goes to musicHead next to UiUtils.getToken(). The Javadoc exists only to warn that it is not the session token. I rename it to musicId, which makes that warning unnecessary, and cut the comment down to one line saying musicId goes next to UiUtils.getToken(). In getMusicList, the third argument, order, is forwarded as the last argument of musicList, and the fourth, page, just before it. I rename the third to pageSize and the fourth to pageNum, and keep the forwarding exactly as it is: pageNum stays in the fourth position of musicList and pageSize in the fifth. A rename is better than reordering the parameters, because existing callers keep working unchanged. I still need to confirm against the ApiService declaration of musicList that the last slot really is the page size.

The type == 2 to 1 mapping stays the same in both methods. The other presenters get the same kind of rename, so the naming stays consistent across the package. A test should check that getMusicList(id, type, a, b, ...) still calls musicList with b then a. It should also check that getMusicHead forwards musicId unchanged, and that a type of 2 is still sent as 1.